The mock list screen keeps its two tab views in fields named switchView and sliderView. These names say nothing about which tab is which, so the colour-swapping code in the click listeners is hard to check. Rename them after the tabs they represent, with no change in behaviour.

MockListAcitvity looks up R.id.sw and R.id.slider into switchView and sliderView. The listeners then recolour these fields to show which tab is active. From the wiring, the sw view gets the SubjectWiseMockClickListener. The slider view gets either FullLengthMockClickListener or NoFullLengthMockClickListener. So sw is the subject-wise tab and slider is the full-length tab. In SubjectWiseMockClickListener, the active tab is switchView, which gets header-colour text on white, and sliderView gets the inverse. Anyone reading that has to hold the mapping in their head. I'll rename the fields to subjectWiseTab and fullLengthTab.

I'm keeping the layout ids sw and slider unchanged, because renaming them would spread into the XML. The fields are package-visible and read directly by the listener classes. That means every reference has to change at the same time: the activity's declaration, the findViewById assignments, the styling blocks, the setOnClickListener calls, and both tab listeners. Other classes in the package may also touch these fields, such as NoFullLengthMockClickListener, and they still need a look. Behaviour must stay identical. A check should confirm that tapping each tab still puts the same colours on the same view.